The banner composable in FreshRemoveItemsCartBannerKt checks the composer's applier against `_Layout` before emitting its Box and Row layout nodes. `_Layout` is an unclear type that does not describe a real applier, so the guard does not test what its comment says. The check should use the real Compose applier type, so that the guard and the way the banner renders behave correctly.

Right now, before each of the two node emissions (the box built from `boxFactory` and the row built from `rowFactory`), the code asks whether `restartComposer.getApplier()` is an instance of `_Layout`. If it is not, the code calls `ComposeHelpers.invalidApplier()` and then goes on to `startReusableNode()`. The comment says layout nodes may only be emitted under a layout applier. But `_Layout` is an unclear name that is not part of the Compose runtime's applier hierarchy. With that type, the guard either fails to compile or fires against a valid applier, depending on what `_Layout` turns out to be. I need to look at that.

The fix is to test against `androidx.compose.runtime.Applier` and add that import. I use the general `Applier` interface and not a concrete UI applier class. That matches the runtime's own emit check, and it avoids depending on an internal implementation type. Both call sites need the same change. Other files may still refer to `_Layout` and should probably be checked too. A test should pin down that the banner composes and shows its box and row without `invalidApplier` being called.